On the payment screen, when a pay, set-up auto-pay or remove auto-pay request fails, or the balances fail to load, the user gets no feedback. The progress dialog can stay up and the screen looks stuck. Each failure should be explained in an error dialog whose OK closes both the dialog and the progress. A failed auto-pay removal should just hide the progress and leave the screen open. Today a network problem leaves users with a frozen screen and no explanation.

In CheckOutViewModel, each of the three request callbacks handles onApiCallFailure by posting ApiCallUiModel(false) to isCallRunning and then swapping isCallRunning for a fresh MutableLiveData. Nothing is posted to mData. So the LiveData the activity observes never emits for a failed request, as the comment on the first callback says. The activity can't tell a failure happened, so it never shows a message. Where it depends on that LiveData to hide the progress, it never does. I could add a separate error LiveData, but the observers already branch on the WebResponseModel's success flag. Posting a WebResponseModel with success = false and the message wrapped in ErrorsItem and ErrorCollectionItem reuses the path they already take for server-side errors. It needs no new wiring and carries the failure text the user should see. I will do this in all three failure callbacks.

Beyond the view model, PaymentActivity needs an else branch in the remove-auto-pay observer so that it calls hideCustomProgressDialog when the call does not succeed. Balance loading lives in PaymentApisviewModel, whose mDialog has no getter. I will expose it as LiveData and have the activity observe it with showCustomErrorAlertDialog. The test should stop the backend and then do three things. For pay and set-up auto-pay, it should check that a dialog with a non-blank message appears and that its OK clears both the dialog and the progress. For remove auto-pay, it should check that the progress goes away and the activity is not finishing. For a freshly opened Payment screen, it should check that the balance failure dialog appears.